Nearby-shop geofences fail to report transitions properly on Android 12 and later. The pending intent handed to geofencing is immutable, so location services cannot add the transition details the receiver needs. Separately, when fetching the nearby-shop list fails, the temporary JSON file is left behind in the cache directory. Geofence alerts should work on current Android versions, and failed fetches should not leak cache files.

Today `getNewListAndProcess` creates a temp file with `File.createTempFile` and deletes it only on the success path. Any exception from the fetch or the processing step goes to the catch block, which only logs, so the file stays in the cache. I'll declare `jsonFile` as null before the try and delete it in the catch when it is non-null. A null check is needed because `createTempFile` itself can throw before the variable is assigned. A finally block would also do the job, but the success path already deletes the file explicitly, and matching the catch-side cleanup I'm adding in IDSetPath's bulk fetch keeps the two places consistent.

For the geofence intent, the code uses `FLAG_IMMUTABLE` from M onward. Geofencing fills extras into the broadcast, and that requires a mutable intent. From S (Android 12) a mutability flag must be given explicitly, so I'll gate on S and pass `FLAG_MUTABLE`. Below S I'll use plain `FLAG_UPDATE_CURRENT`, which is mutable by default. A short comment explains the choice. The test looks up the registered broadcast with `FLAG_NO_CREATE` and asserts through Robolectric's shadow that it is not immutable, after checking the registered geofences.